On the mpv engine, the seek-forward and seek-backward controls change the volume up or down instead of seeking, and the buffered position does not follow mpv's demuxer cache. Users need seeking to jump through the video and the buffer bar to show what is actually cached.

In MpvPlayerEngine, seekForward and seekBackward call setVolume on the MpvPlayer with its volume plus or minus 2.0. That is why the playback test currently expects the volume property to be 102.0 after seekForward. The fix is to call the player's own seekForward and seekBack. That way the jump size and the position update go through the same base-player path the rest of the code probably already uses, and I don't reimplement seeking with raw mpv commands. Separately, MpvPlayer observes time-pos, duration and demuxer-cache-duration but not demuxer-cache-time. The buffered position probably needs an absolute cache-end time, so I'll add that property to the observed double list. The code that maps it to the buffered position still needs a look.

In MpvPlaybackTest I'll drop the volume assertion. Starting from 27000 ms, I'll call seekBackward after the speed increase and wait for getCurrentPosition to read 22000. Then I'll set demuxer-cache-time to 25.0 and wait for getBufferedPosition to read 25000. That pins both the seek direction and the seconds-to-milliseconds conversion of the cache time.